All-day events pulled in from the device calendar land on the wrong day for anyone west of UTC. In New York, a holiday on 14 July 2017 shows up as 13 July, both its start and its end. East of UTC the date comes out right, which is why this has gone unnoticed. All-day events should keep their calendar date in every time zone: they should start at local midnight of that date and finish at 23:59:59 on the same date. Dates that move for a user's region make the app unreliable for scheduling.

In GoogleSyncUtil, when an event is all-day, the code takes the provider's begin time and puts it in a local Calendar. It then zeroes the hour, minute and second. For the end, it steps back one day and sets 23:59:59, because the provider's end is exclusive. The catch is that the provider stores all-day times as UTC midnights. In America/New_York, 14 July 00:00 UTC is the evening of 13 July locally, so truncating gives 13 July. The end, 15 July 00:00 UTC, is likewise 14 July in the evening locally, and the day step moves it to 13 July. East of UTC the local reading of a UTC midnight falls later on the same date, so truncation happens to work there.

The fix is to shift each timestamp by minus the zone's offset at that instant before any truncation. That makes the local wall clock show the UTC fields: 00:00 on the stored date. I apply this in both the begin and end branches, and I leave the existing hour, minute and day adjustments as they are. I could instead read the year, month and day from a UTC Calendar and rebuild a local one. But the offset shift slots into the existing flow with one line per branch and keeps the shared timeCal. I also rewrite the comment so it states that provider all-day times are UTC midnights.

On edge cases: for zones east of UTC, such as one at +3:30, the shift brings 03:30 back to 00:00 on the same date, so the result does not change. The offset is taken at the original instant, so a DST change that falls within the shifted hours could leave it off by an hour. The truncation that follows absorbs that unless the shift crosses a date, which probably needs a closer look only for unusual zones.

For the test, I set the default zone to America/New_York and restore it in a finally block. I register the Robolectric CalendarProvider and add a calendar. Then I insert an all-day "Holiday" from 14 July 2017 00:00 UTC to one day later. I save a SyncCal for that calendar with its start and last-sync dates at epoch, and run CalendarSynchronizer.onReceive. The test asserts that the stored Event starts at local 14 July midnight and finishes at 14 July 23:59:59, which pins down both branches.